If the user presses Back on the splash screen before its one-second wait is over, the splash still opens the guide or the first screen a moment later, and the app comes back after being left. Leaving the splash during that wait should open nothing, and a test should guard against this.

WelcomeActivity probably schedules its move to the next screen with a delayed post on its handler, about a second after start. Its onDestroy nulls imageView and stops native tracing, but it leaves the handler's queue alone. So when the activity is destroyed inside that second, the pending runnable still fires and starts the guide or FirstActivity from a dead activity. The fix I want is to clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops every pending post without my needing to keep a reference to the exact runnable, and it covers any other message queued there. Checking an isFinishing flag inside the runnable would also work, but it would keep the activity alive until the callback runs, so removing the callbacks is cleaner.

In the existing S2 test in StartTest, I add a case after the first-screen check. It builds a fresh WelcomeActivity with an ActivityController, takes it through pause, stop and destroy, idles the main looper for one second, and then asserts with assertNull that no next started activity was recorded. I also widen the test's doc comment to say that the splash opens nothing once it has been left.